Our Flurry custom-event logging in LogEvent.flurryEvent calls internal SDK classes with unclear names instead of the supported Flurry API. This is fragile and hard to read, and it probably breaks on SDK updates. Custom events should be logged through Flurry's public interface.

Right now flurryEvent checks p2_2.d() and then calls f_2.i().h(tag, gg$a.CUSTOM, Collections.EMPTY_MAP, false, false). These names are unclear internals from the com.flurry.sdk package. I'm guessing the extra guard is a "Flurry is initialized" check and the trailing booleans are timed-event flags, but I can't be sure. None of this is a stable contract. Flurry exposes FlurryAgent.logEvent(String), which logs a plain custom event with no parameters, so I'll call that and drop the internal imports and Collections.

I'm also dropping the p2_2.d() guard and keeping only the null check on context. My understanding is that the public call copes with being invoked before init, but that still needs checking against the SDK version we ship. Other places that use com.flurry.sdk internals probably need the same treatment, so I should search for them. I can't easily unit test the analytics call itself. At minimum, a test should confirm that flurryEvent with a null context does nothing and that a non-null context reaches FlurryAgent.logEvent with the tag unchanged.